The "All" library screen gets out of step with the server in three ways. When the server returns no collections, the "no data" placeholder is hidden and the screen looks blank. When the server drops one collection and adds another in the same response, the dropped one stays in the local list. And while the grid layout is shown, fresh data from the database reaches only the list view, so the grid keeps showing old collections. The screen should always match what the server last returned, in both layouts.

In onGetCollectionsSuccess the fragment always sets noData to GONE, even when collectionDAOs is empty. The removal pass is guarded by collectionDAOs.size() < allCollections.size(). That is a count check, not a check for membership. If one collection disappears and a new one arrives, the two sizes are equal and the loop that looks for stored IDs missing from the answer never runs. In the loader callback, mDataSet is replaced and passed to mAdapter only. mAdapterGrid keeps whatever list it had before.

For the placeholder, I make visibility depend on whether the answer is empty. For the removal guard, I could drop the guard and always scan, but the existing structure keeps the guard as a cheap skip. So I subtract collectionsToInsert.size() from the response size first. Every response item is either new or already stored, so what remains is the number of stored IDs that are still present, and a shortfall means something was removed. An empty answer gives 0 < stored count, so everything stored gets removed, which matches the placeholder. For the grid, I also push mDataSet to mAdapterGrid when !isList. The switch to grid layout probably hands it the data itself, but that still needs a look. LibraryRecommendedFragment shares the same patterns and gets the same fixes, and MyCollectionFragment gets the grid fix.

Tests should cover four cases. First, an empty answer shows noData and clears stored collections. Second, a response that swaps one ID for another deletes the old ID and inserts the new one. Third, a response with only additions deletes nothing. Fourth, with the grid active, a loader refresh updates the grid adapter's dataset.